The equalizer and volume seek bar widgets use unclear one-letter methods such as d(), h() and a(), plus listener callbacks a/b/c/d. This makes the player screen and its test hard to read and maintain. They need descriptive names, with playback behaviour unchanged.

Right now the activity and SingleRadioTest call equalizer.d() to ask whether the bars are animating, h() to stop them and a() to start them. The seek bar listener is IndicatorSeekBar.c, with callbacks b, a, c and d. Nothing in those names says what they do, and the test's assertions on equalizer.d() tell a reader very little. I am renaming them to isAnimating(), stopBars(), animateBars() and OnSeekBarChangeListener, whose callbacks become onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. Those follow the familiar Android seek bar naming. I considered adding wrappers and keeping the old methods. I'm not doing that, because it would keep two names for the same thing.

Every call site has to move at the same time, including the widget classes themselves. Those still need a look, and so does any other user of these names. The test's meaning stays the same: while playing the equalizer animates and the cover spins, and after a pause both stop. Only the method name in those assertions changes. The fromUser guard on volume writes stays as it is.